The canvas key handling and painting code is full of bare numbers: key codes such as 48–57, 42 and 35, game action values 1, 2, 5, 6 and 8–12, and the drawImage anchor 20. Trailing comments are the only thing tying each number to its key or action, and comments can drift. I want these expressed through the standard MIDP names so the key mapping, game-action mapping and key-mask table can be read and checked directly. Behaviour must stay exactly the same: every key must still map to the same result, action and mask bit.

Right now the canvas code's tests and case labels are all literals. The first key-translation routine passes digits, star, hash and the three soft keys through untouched by testing 48–57, 42 and 35. It then switches on getGameAction(key) with cases 1, 6, 2 and 5, each carrying a comment naming UP, DOWN, LEFT or RIGHT. mapGameAction does the same thing with digit cases 50, 52, 54 and so on, and with game actions 1, 5, 6, 2 and 8 through 12. The mask routine switches on 35, 42 and 48–57 to pick bits from 0x1 up to 0x800. In paint, the back buffer is drawn with anchor 20. Each of these numbers is correct only if its comment is correct, and nothing enforces that.

The fix is simply to name things. The class extends GameCanvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D are all inherited and need no qualification inside it. For the anchor, Graphics.TOP | Graphics.LEFT is 16 | 4, which is exactly 20. Once the code uses these names, the trailing "// '2'" and "// UP" comments say the same thing twice, so they go.

I considered declaring private constants of my own, but the platform already defines these values under the names any MIDP reader expects, and duplicating them would just create a second source that could disagree. The soft-key codes -5, -6 and -7 have no standard names in MIDP, so I leave them as literals. Defining names for them would imply a portability they don't have.

There is one edge to watch: switch labels must be compile-time constants, and the case labels inside each switch must be distinct. The MIDP fields are static final ints, so they qualify. Within a single switch, the renamed labels are distinct because the originals were. A subtler point is the numeric range check in the pass-through test. Writing key >= KEY_NUM0 && key <= KEY_NUM9 depends on the digit codes being contiguous, which they are by specification (48 to 57), so that test behaves exactly as before. The existing quirk stays as it is. Because -5, -6 and -7 return early, the later -5 check after the switch can never match. I am not touching that here, because this work is meant to change no behaviour.

Other scenes use the same literals, so the same treatment spreads to them. The text-input scene's key switch, the skip check in the cutscene, the close checks in the menus and credits, and the font and anchor arguments in the game screens all get the same renaming. From those classes the constants are reached as Canvas.KEY_NUM5 and similar. These resolve through this class's inheritance, so they refer to the same values. Any remaining call sites that still pass raw key codes or anchors probably deserve a look as well.

A test should confirm that nothing moved. Every key code must give the same result as before from the key translation, from mapGameAction and from the mask routine. For example, KEY_NUM2 should still give action 1, KEY_NUM5 action 9, KEY_NUM0 mask 0x1 and KEY_POUND mask 0x400. Soft keys should still pass through, and FIRE together with GAME_A through GAME_D should all still collapse to 9. A paint check should confirm the buffer is still drawn with its top-left corner at the origin.